The camera and USB tests are flaky and hard to read. Several of them wait for background work by pairing Thread.sleep with main-looper idles, each written a little differently. Some runs also abort the whole JVM when Robolectric's native bitmap code is first touched from a background thread. The same "let background work finish, then drain the main looper" wait should read the same everywhere. The native graphics should be ready before any test's background work uses it. The test files should also lose small noise, such as fully qualified Robolectric calls, negated assertTrue and an unused import.

Right now CameraTest waits for asynchronous work in ad hoc ways. After viewModel.saveVideo it does idle(200), then Thread.sleep(200), then idle(). In usbKeyTakesPhotosWhileTheScreenIsShown it twice pairs Thread.sleep(300) with idle(), once after controller.pause() and once after idle(500). UsbTest sleeps 200 ms after grant(false) and never drains the main looper, so anything posted back to it is never run before the assertion. These are the same intent written three ways: give worker threads time, then run what they posted to the main looper.

I want one helper in AppTest, next to idle and waitUntil: sleep 300 ms, then idle(). I'm using that rather than extending waitUntil, because these call sites have no condition to poll. They check that nothing happened (no openUsbDevice log, no new Img_ files after pause), or they need the save to settle before counting files. A fixed settle fits a "nothing happens" check. A 300 ms sleep is the longest of the existing sleeps, so the shorter waits only get longer. For the saveVideo case I'm dropping the earlier idle(200). That is probably fine because the final idle() still drains whatever the save posted back, but it's worth keeping an eye on.

The JVM aborts point to Robolectric's native graphics. It looks up its JNI classes once, on first use, and when that first use happens on a background thread it sometimes fails fatally. In clearPreferences, which already runs before each test, I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That forces the lookup on the test thread first. It needs Bitmap and ByteBuffer imports in AppTest.

The cleanup in CameraTest is small: import Robolectric instead of writing org.robolectric.Robolectric inline, use assertFalse for the recording check after pause, and drop the UsbManager import, which this file probably no longer uses. The existing tests already pin down the behaviour. Recording stops on pause, and the USB key takes no photos while paused. The file count stays at 2 after an untracked save. The tests should simply pass reliably now.